The saved-locations list in the planner reverses its items through a project-local reversed-list helper. The same kind of local helper (sorting, list building, array-to-list) is duplicated elsewhere in the codebase. These local copies should go, and the standard Kotlin collection utilities should be used instead. The screen must keep showing saved locations newest-first as it does today.

Today `PlannerSavedLocationsHandler` reads `savedLocations` from the view model and checks that it is not null. It clears the adapter's items and adds them back wrapped in `collections.ReversedList`, then calls `notifyDataSetChanged` and updates the placeholder visibility. `ReversedList` is our own wrapper for something the Kotlin stdlib already provides. The same cleanup is being done in other classes, such as the sorter in the tariff screen, the list builders and the empty-map constant. So I am swapping the wrapper for `CollectionsKt.asReversed` rather than keeping or rewriting the local class.

`asReversed` returns a live reversed view, not a copy. That is fine here, because `addAll` copies the elements into the adapter's own list right away. An empty list should still leave the placeholder shown.

`ReversedList` may still be used in other places, so that needs a look before the class can be deleted. A test should check that the adapter ends up holding the saved locations in reverse order. It should also check that an empty list leaves the adapter empty.